The test for the share screen does not cover plain text shared with no link in it. It should check that such a share opens the site's touch front page, not a composer or the previous page, so regressions in that fallback get caught.

The test in OtherVersionScreensTest sends several ACTION_SEND intents to `sharer` through `onNewIntent` and checks `shadowOf(webView).getLastLoadedUrl()` after each one. A text share that holds a URL is checked to load the mbasic composer with the link encoded in its `text` query. An image share through EXTRA_STREAM is checked to load the m. site. The case of text/plain whose EXTRA_TEXT contains no link is not tested. The sharer probably falls back to the touch front page for it, but nothing pins that down.

I am adding that case between the link case and the image case and reusing the same `sharer` and `webView`. This means the assertion also proves the loaded URL changed away from the composer URL loaded just before, so a stale page can't pass by accident. I expect the touch front page URL exactly, with its trailing slash. No production code changes here. The sharer's current fallback for text with no link probably already does this and still needs a look.